PremiumLookPanel, the camera's premium look panel, cannot be built or maintained in its current form. Its reactive download chains call single-letter methods such as a, b, e, i, j and ai_, whose meaning is unclear. It also reads camera-interface and download-checker members by names that do not match what those classes offer. The panel should use readable, standard reactive operators and the current member names, as its sibling look panels and loaders are doing. Behaviour must stay the same: the download checks, busy-session handling, the look selection and the analytics event on the "more" button.

The panel has two download paths. In the first, the collection guid goes through the IAP download checker. An already downloaded collection passes its guid straight on. Otherwise the collection is fetched, the payload of its first store item is checked, and the guid is emitted. The result is turned into whether the look is downloaded, and the look is observed for downloads on success. On the main thread, the busy session is closed and the look is selected if it is downloaded. The second path loads look data. It runs the download task when the look is available or its collection is ready, and otherwise passes the name through. It then resolves the look and follows the same downloaded-check tail. The "more" button sends a MORE_PREMIUM live-cam event.

The trouble is that every step in these chains goes through names like a, b, e, i, j and ai_. A reader cannot tell a transform from a side effect or a terminal call, and they do not match the public RxJava 2 Single API. The same holds for getLookResolver(...).a(it), checkDownload, and cameraUiInterface.liveMode and category. I take those to be checkDownloaded, apply, mode and tabCategory now, but I still need to confirm each against its class.

I map each call by what its lambda does and where it sits. A lambda that returns a Single becomes flatMap. One that returns a plain value becomes map. The side effect after the boolean becomes doOnSuccess, and the cleanup that closes busySession becomes doFinally. The two-lambda terminal call becomes subscribe. The no-argument call in the second chain becomes hide, and the call after checkPayload becomes toList. That toList means the whole payload check has to finish before map swaps in collectionGuid, which I want to keep. I avoid doing more than a rename, such as reshaping the chains or adding wrapper helpers. A straight mapping keeps the order of side effects easy to check, and it matches how FavoriteLookEffectPanel and FavoriteLookEffectLoader are being aligned. doFinally stays after observeOn, so the busy session still closes on the main thread after success, error or dispose. doOnSuccess stays before observeOn, so observeLookDownloaded runs on the upstream thread as it does now.

Other places have to line up too. IapDownloadChecker must expose checkDownloaded returning a Single<Boolean>. checkPayload must return a type whose toList yields a Single. The look resolver must implement a Function with apply. The camera UI interface must provide mode and tabCategory with the types YMKLiveCamEvent expects. PagingPanel, the base class here, and the other subclasses probably need the same cleanup, and I will check their call sites.

A test should pin down these points:
- For an already downloaded collection, GetMakeupCollection is never called and the guid flows through.
- For one not yet downloaded, the first store item's payload is checked before the guid is emitted.
- The emitted boolean is PanelDataCenter.isLookDownloaded(collectionName), and observeLookDownloaded is called only on success.
- busySession is closed on both success and error.
- The second path calls downloadTask.load(true) only when the look is available or its collection is ready.
- The MORE_PREMIUM event carries the interface's mode and tabCategory.